Several terrain-related tests build their GXY layers from a model alone and never give them a label. The layer's name then depends on whatever default the layer class works out from the model, which may be empty for the elevation fixtures. Every test layer should carry a clear, explicit label, so the tests do not rely on that default and stay readable when a view holds several layers.

In the view-based terrain elevation provider test, `takesVisibleElevationModels` adds a plain lines layer and a hidden ridge elevation layer. Later in the file, an elevation layer wrapping the hill is added to `hill_view`. Each is built with the one-argument `TLcdGXYLayer` constructor, so its label comes from some default that I have not checked. It probably comes from the model descriptor. The lines model has a descriptor with "Lines" in it, but the models from `TerrainFixture.elevationModel` may have none that is useful. I will pass the label to the two-argument constructor at each construction site instead of calling a setter afterwards. That keeps each layer one expression, and `hidden` can still have `setVisible( false )` called on it next. The labels follow the fixture each layer wraps: "lines", "ridge" and "hill".

The profile-model test builds its layer the same way, so I give it a "terrain" label too. Other tests in the project may still use the one-argument form and need checking. The labels do not change what these tests assert. The hidden ridge layer must still be ignored when visible elevation models are collected. `off_ridge` must still read elevation 0 before the hill layer is added to `hill_view`, and adding it must still leave `first.getModelCount()` at 1. Those assertions should keep passing without changes.